Several fragment helper methods are named for things they don't do. openDrawer only expands the app bar, setHomeAsUpEnabled actually shows or hides the action bar, and setNavigationLocked just asks the activity to show an ad if one is due. Readers are misled. Rename these so call sites say what really happens.

In BaseFragment, openDrawer just forwards to MainActivity.hideAppBarScroll. setHomeAsUpEnabled(boolean b) calls show() on the support action bar when b is true and takes the other branch when false. setNavigationLocked only calls showAdIfDue(false) on the host. None of them touch a drawer, the home-as-up indicator or navigation locking. So in GridFragment2, onItemClick and onTabSelected look like they lock navigation when they really trigger an ad check. The behaviour is fine; the fix is to name things for what they do. That is better than adding doc comments to the old names. I am renaming them expandAppBar, setActionBarVisible and showAdIfDue, and the activity method becomes expandAppBar too.

Every caller has to move with the rename: GridFragment2, ListFragment, ExploreFragment, ProfileDownloadFragment, VideoPlayerFragment, and BaseFragment's own helpers such as saveToGallery, confirmDelete, copyText, shareToInstagram and shareFile. MainActivity's hideAppBarScroll needs the same rename. Behaviour must not change. Each call keeps its place, ad checks still come before the action, and VideoPlayerFragment still passes false. A compile plus a quick manual check that the action bar and ads behave as before is enough.